Observable subscriptions across the app are made through several overlapping helpers: subscribeOnNext, subscribeOnNextLogged and subscribeLogged. Which one does what, and whether errors get logged, is unclear. We want one consistent, logged way to subscribe to observables everywhere, so error handling is uniform and easier to trust.

In RxCompletableScheduler, an Observable.interval ticks every intervalInS seconds. It skips skipCount emissions, is scheduled via subscribeObservableOnAndObserveOn, and is then subscribed with subscribeOnNext, whose lambda runs the completable through subscribeCompletableOnJobLogged. Other monitors, such as ChargingStateMonitor, ConnectionStateMonitor and AutoSnoozeController, use subscribeLogged or subscribeOnNextLogged for the same job. The variety of names is the problem. Completables already have one logged helper, so observables should get a matching one that I can use at every call site.

Here I only switch the import and the call to subscribeObservableLogged and keep the same onNext lambda. The returned Disposable type should stay the same, but I still need to confirm the new helper's signature and its error behaviour. The old helpers probably get removed, so every remaining caller needs migrating. A test should check that an upstream error gets logged rather than crashing, and that each interval tick still triggers the completable.